The four-clip collage screen produces a distorted video. Three clips and a fourth taller one are stacked into one tall frame, and that frame is then forced into a 720x1280 output, so every clip comes out squashed. Input paths that contain a space break the FFmpeg run. The progress update can crash before any clip length is known. After a successful save, the merged output quietly becomes the first selected clip. The progress dialog can stay open when the activity closes on error or cancel. The first autoplay of the result also never restores the play button. I want the collage to keep its proportions and these rough edges fixed.

Right now the screen builds its FFmpeg command as an array. Three inputs scaled to 720x640 stack into 720x1920. The fourth, at 720x1280, goes underneath, giving a 720x3200 frame. Then "-s 720x1280" sets the final output size. That shrinks a frame roughly 4.4 times taller than it is wide into a 9:16 box, and each clip ends up flattened. To keep the aspect ratio at the same 1280 height, the width has to be 720 × 1280 / 3200, which is 288. So the output size becomes "288x1280", and the whole stack scales down uniformly. I'd rather change that one value than rework the filter graph, because the stacking already does what we want and only the final resize is wrong. The related collage screens need the same kind of fix, each with its own width worked out from its own stack height.

The second problem is how the command is handed to FFmpegKit. The array is joined with single spaces, and FFmpegKit splits that string back into tokens. Any file path with a space in it therefore turns into several arguments. Passing the array through executeWithArgumentsAsync keeps each element as exactly one argument. The array is typed Array<String?>, so I use requireNoNulls() to get the non-null array that API expects. If a path were somehow null, it would now throw here instead of turning into the text "null" inside the command. That is the better failure, since the create button is supposed to be blocked until all four clips are chosen anyway.

On success, handleSaveResult clears all four paths and then writes the output path back into video1Path. That is inconsistent: the button is disabled and the comment says all four must be picked again, yet one slot quietly holds the merged file. I'm dropping that reassignment so every slot stays null after a save. The result view starts playing straight away, but nothing is listening for the end of that first autoplay, so the pause button stays visible after playback stops. Attaching onPlaybackCompleted as the completion listener right after start() fixes that. I still need to confirm that onPlaybackCompleted is the same handling the play click relies on.

In the failure path, one outcome (neither error nor cancel) dismisses the dialog and stays on the screen. The error and cancel outcomes call finish() without dismissing, which can leave the progress dialog hanging over a finished activity. Adding a dismiss just before finish() fixes it, and the comment needs rewording to say that every branch dismisses.

updateProgress takes the maximum over duration1 to duration4 with maxByOrNull and then divides with longestTime!!. If every duration is still null, because no preview has prepared yet, that throws. If the longest known value is 0, the division is meaningless. I'm making it bail out early unless there is a positive length, and leaving the progress text as it is until then. That is quieter than showing a made-up percentage.

A test should cover several things. A 720x3200 stack should produce a 288x1280 output with undistorted clips. A path containing a space should run successfully. After success, all four paths should be null and the create button disabled. The first autoplay ending should bring back the play control. Error and cancel should close the dialog before the activity finishes. Statistics arriving while all durations are null, or the longest is 0, should leave the text unchanged and not crash.